The hall test classes each carry their own private copy of the helpers that find a view by its shown text and the nearby view with a given id. The copies differ slightly and drift apart. These helpers should live once, in the shared test base, so every hall test uses the same lookup.

FolderTest and GameButtonTest both extend HallTestBase, and each defines a private static find(root, text, id) plus a recursive text(view, text). text walks the tree for the first TextView whose text equals the string. find climbs parents from that TextView until findViewById(id) succeeds. The two copies behave the same but are written differently: one folds the ViewGroup check into the loop condition, the other wraps the loop in an if. Their comments differ too. I want one copy, so I am moving both methods into HallTestBase as protected static and deleting the private ones here and in GameButtonTest.

Because the callers, such as tap in FolderTest, keep the same name and signature, they still resolve once the copy lives in the base. The behaviour stays as it is. If no TextView matches, text returns null and find fails with a NullPointerException, same as today. I am giving text a short comment about returning null. The existing FolderTest and GameButtonTest cases that tap by text are enough to show the shared lookup still works.